ImageSource and its ResourceImage and UrlImage variants are hard to read and maintain. Their imports, annotations, equality helper and the constructor marker type use short, unclear names such as hj0.m0_2, hj0.x_2, x4.y0_2, yn0.l_2 and yn0.m_2, and these say nothing about their purpose. Nullability contracts, Compose stability metadata and default-constructor plumbing should be spelled out with the standard Kotlin, Compose and JetBrains names, in line with the sibling model classes being cleaned up at the same time. Behaviour, signatures and annotation parameters must not change. Callers and Kotlin interop must see exactly the same contract as before.

Today ImageSource is an abstract base with two nested final variants. ResourceImage wraps an int resId, and UrlImage wraps a nullable String url. The class and both variants carry an annotation spelled y0_2 with parameters = 1. Return values and parameters are marked with yn0.l_2 or yn0.m_2. UrlImage.equals compares urls through m0_2.g, and the secondary base constructor takes an x_2 marker. These names are unclear, yet their role is plain from how they are used. The y0_2 annotation with a parameters argument plays the part of Compose's StabilityInferred. The l_2 and m_2 pair marks non-null and nullable positions. m0_2.g is a null-tolerant equality check, and x_2 is the synthetic parameter of a default-argument constructor.

The other model classes being tidied, Picture, TransitionRecordAssignationCategory and HeaderConfiguration, map these names the same way. They use Intrinsics.areEqual, DefaultConstructorMarker, StabilityInferred, and the JetBrains NotNull and Nullable annotations. I'm doing the same mapping here so the codebase stays consistent. I could have swapped the equality call for java.util.Objects.equals, or dropped the marker constructor, but that would make this class differ from its siblings. Removing a public constructor could also break callers that reach it through default arguments. A pure rename keeps the binary and source shape intact.

The edge cases are all about keeping semantics. UrlImage.url may be null, so the equality helper must treat two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual does that. The documented rule that hashCode returns 0 for a null url is not affected. Every position marked nullable before stays Nullable: the url field, the getUrl and getUrlValue getters, the UrlImage constructor, the urlImage parameter and both equals parameters. Every non-null position becomes NotNull: ResourceImage.copy, UrlImage.urlImage and both toString methods. StabilityInferred keeps parameters = 1 on all three classes, and the STABLE constants are left alone. The public ImageSource(int) constructor and the marker constructor both remain, so subclasses other than the two variants can still be created, and fold still rejects them.

Other helpers in the file have unclear names too, such as the string builders i1.a_2.a and android.support.v4.media.i_2.a used by the toString methods. I'm leaving them alone because there is no certain mapping for them yet. The toString output text stays exactly as it is. I still need to check that the kotlin-stdlib, compose-runtime and org.jetbrains annotations artifacts are on this module's compile classpath. I also need to find any remaining references to the old names elsewhere in the package, so they can be removed once nothing uses them.

Tests should pin down the equality rules. Two UrlImage instances with null urls are equal. A null url and a non-null url are not equal. Equal urls are equal and different urls are not. A null url hashes to 0. ResourceImage equality follows resId. toString returns the same strings as before. A bytecode check that ResourceImage.copy and UrlImage.urlImage are annotated NotNull, that getUrl is annotated Nullable, and that StabilityInferred carries parameters = 1 would guard the metadata.